The app chooser screen is hard to read and maintain. Its slots and remove zone share a general controller class that does several unrelated jobs, and the toolbar setup, up navigation, tracing and database save are all written against short names that say nothing about what they do. The screen should use a type that is only about chooser slots, the shared monster-overlay host contract, and the real toolbar, Room and Sentry calls by name. Behaviour must stay the same: six slots, up navigation that saves like the back key, and a clear-then-insert save of the chosen apps.

Today the activity implements CoverageMapHost and uses AppController for every slot, for the hidden view with id 2131362477, and for the remove zone. It sets up the toolbar through z() and w(), then calls b0(true), f0() and i0(title) on the result. It handles up navigation in an override named y(). It saves choices through span, database and statement types whose methods are single letters: s, a, u, b, c, l, j, q, t, n, z and K. None of these names tell the reader what runs, so any change to the save path means first working out what each call is.

The touch listener has to move off AppController, so the activity has to move with it. That listener now casts its owner to a slot type and reads selectedApps from the activity. I'll give the activity the same slot type for choices, removeZone and each slot it creates. The new type keeps the field names random, scheduler, listeners and registrationStatus, so the code that sets and reads them stays as it is. For the host contract I'll implement MonsterHost, which AppPerformanceActivity also implements now.

Renaming by meaning is better than wrapping the old calls in helpers, because each one maps directly onto a known API. Toolbar setup becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show and setTitle. The override becomes onSupportNavigateUp so AppCompat calls it on up navigation, and it still calls saveAndFinish(false). On the tracing side, Sentry.getSpan, startChild, setStatus(SpanStatus.OK) and finish replace the opaque calls. RoomDatabase gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements use acquire, release, bindNull, bindString, bindLong, executeUpdateDelete and executeInsert.

The transaction structure stays exactly as it is. The clear runs in its own transaction, and each insert runs in its own. The status is set to OK only after the work succeeds, while endTransaction and finishing the span always run in finally. The statement is released in the outer finally even if the transaction calls throw. Both spans stay null-guarded for when there is no current span, and a null app id is still bound with bindNull. The clear statement is cast to SpeedTestStatement and the insert statement to AppChoiceInsertStatement, and I still need to check that the dao field types allow both casts.

A few other references have to follow. The stored value now comes from app.performance.name, so I'll check that whatever reads these rows back matches on the name. PerformanceConfig is read through getResults(), a null check on apps and matchedResults. MonsterTouchController exposes its view as label. The separate remove-zone touch class goes away in favour of an inline listener that sets the view's x and y to the event position and returns true. Probably nothing else uses that class, but it still needs a look.

Tests should pin down the following. Saving clears the table first, then inserts one row for each non-null entry in selectedApps, with the array index as the slot number, and skips nulls. Up navigation and the back key end in the same saved state. Exactly six chosen slots exist, and slots with no app start out EMPTY. The remove zone and the view with id 2131362477 are hidden after onCreate. The toolbar shows the app screen title with the up arrow enabled.